The brag-maker tests open the maker by calling MyBragTemplateFragment.showInStack() directly, so nothing checks that the "+" sheet's brag entry actually leads there. The 广场 tab has no test at all, even though it should show, for each template category, a strip of that category's templates under the category name. The photo-crop test only measures the aspect ratio of the finished bitmap, not whether the cropper was asked for the frame's shape. I want these tests to follow the user's real path and to cover 广场, so that regressions in either show up.

Today openBragTemplate starts the app and calls MyBragTemplateFragment.showInStack() itself. It then checks that the pager's titles are 广场, 证书 and 朋友圈, switches to the 证书 tab and opens its first template. Because of that shortcut, the button on the "+" sheet could break and every brag test would still pass. The tests for the one-key maker and the editor are moving to the same kind of entry: click bottom_tab_add, then the right button in the dialog. The brag maker should match them. Here the button is brag_image, found through ShadowDialog.getLatestDialog().

I'm splitting the opening step in two. A new openBrag goes through the sheet, waits for the categories, asserts the three titles and returns the ViewPager. openBragTemplate then calls it, selects tab 1 and carries on as before. This lets a 广场 test reuse the entry without being pushed onto 证书.

The new test squareShowsAStripPerCategory stays on the first tab. It reads the RecyclerView from MyBragListFragment.getCurrent().getController().recyclerView. It waits until that view has three children and the third child, a MyBragListItemView, holds three templates. The second child must show 证书 in its titleName and hold two templates, which matches the two 证书 templates openBragTemplate already waits for. The first row is probably not a category strip, likely a header, so the test addresses the strips by position 1 and 2. I want to confirm this against the list adapter before I rely on it. The wait condition looks at the last strip's template count, not only at the child count. Otherwise the check could run while the rows are bound but their templates are still loading. The test needs MyBragListItemView imported, and the templates field must be visible to it.

For bragPhotoIsCroppedToTheFrameShape, the current check compares the cropped bitmap's width-to-height ratio with 80/54, within 0.02. That tests the cropper library's output more than our code. What our code decides is the aspect ratio it hands to CropImageActivity. So I'll assert the extras on the crop intent: CROP_IMAGE_EXTRA_ASPECT_X is 80 and CROP_IMAGE_EXTRA_ASPECT_Y is 54, the frame's size within the 240 × 180 template. After the result comes back, I only check that maker.bitmaps.get(0) is not null. The frame still needs a picture, but its exact pixels are no longer this test's concern. The Bitmap import may become unused and should be checked.

One edge case is the sheet itself. In the editor test the first button is reached through BottomViewDialog.getView(). Here I call findViewById on the latest dialog directly, as the one-key test does. I need to make sure brag_image resolves that way. Another is that clicking the button may start the fragment asynchronously, so I idle before calling shown(MyBragTemplateFragment.class).

Together the tests should pin down four things. The "+" sheet's brag button opens a maker whose tabs are 广场 followed by the categories. 广场 lists one titled strip per category, with that category's templates. The 证书 tab still opens its first template. The cropper is asked for the image frame's exact aspect ratio.